The title switch at the top of the BBS main screen ("精选日报" / "找论坛") can show the wrong tab. It should always show the page the pager is actually on, so the highlighted title matches the content the user sees.

When initTopBanner builds the title switch, it sets the checked state from sCurrentTab. That field is static, so its value outlives the fragment instance. A new instance therefore inherits whatever tab an earlier instance last recorded. Meanwhile mViewPager in the current instance may be on a different page, probably its default. The switch then highlights one tab while the pager shows the other. The source of truth for what is on screen is mViewPager.getCurrentItem(), so I will derive the checked state from that instead. The "== 0 ? true : false" shape stays, with page 0 mapping to checked.

This relies on mViewPager being set up before initTopBanner runs. I still need to confirm the call order, or getCurrentItem will fail. I will leave sCurrentTab itself in place, since other code may still read or write it, and update its comment to say the banner now reads from the pager. A test should recreate the fragment after selecting the second tab and check that the switch's checked state equals the pager's current item.